The view-binding classes look up views through a helper with the opaque name `Utils.c`, so nobody can tell from the call what it does. The binders should use the descriptive name for the required, type-checked view lookup, so they read clearly and match the naming used elsewhere.

In the ContactsListAdapter ViewHolder binder, each field (contactName, actionEmail, actionPhone) is assigned through `Utils.c(source, id, "field '...'", Type.class)`. From its arguments it probably finds a required view by id, names the field in the failure message, and casts to the given class. The name `c` is unclear, though, and tells a reader none of this. I'm switching these calls to `Utils.findRequiredViewAsType` and keeping the arguments as they are. The ids, the message strings and the target types stay identical, so behaviour should not change as long as that helper has the same signature. I still need to confirm it exists on `Utils` with that signature.

The same rename has to go through every other binder that calls `Utils.c`: the TargetContactsListAdapter holders, NetworkOfflineActivity, AboutFragment, MainActivity and the rest. A partial rename would leave the code mixed. Optional lookups such as `source.findViewById(R.id.separator1)` stay as they are. A test should check that a missing view still fails with the field name in the message, and that a wrong view type still fails.